The zip "scan all files" fragment no longer builds. The shared scan view model, the app context accessor and the listener interfaces the fragment implements have been reworked across the project. The fragment still calls the old view model method names and the old context getter, and it marks several methods as overrides that the interfaces no longer declare. Other recover-list screens are being moved to the same API at the same time. This fragment needs to compile against it again and keep its current scanning and selection behaviour, so the zip picker keeps working.

Today the fragment builds its FileScanViewModel through ImageInfoFactory with AppContext.getInstance(). It calls reset() in two places: in setupViewModel before it sets the type, filter and paths, and in the observer when a START_SCAN state arrives. It calls scanFiles() from scanFilesAsync, which runs on the io scheduler and completes the emitter afterwards. It also carries @Override on isScanning, onItemClick, getHostActivity and onImageLongClick. None of these match the reworked API any more. The sibling activities are moving from getContext() to AppContext.getApplication() and are using resumeScan, pauseScan and deselectAll on the view model. So the cause is a project-wide rename, not a logic fault inside this fragment.

I plan to map each call onto the new names rather than add local shims, so that every screen speaks one vocabulary. The factory takes AppContext.getApplication(). Both reset() calls become resumeScan(), which matches the call the audio screen now makes when a scan starts. scanFiles() maps to stopScan(). I am least sure about that one. The comment above it says the call blocks until the scan returns, so I need to check in the view model that stopScan really is the entry point that runs the blocking scan before I rely on this. The four methods lose @Override because the interfaces no longer declare them. They stay public, since callers may still reach them directly, but whether anything still calls them needs a look. The comment in setupViewModel still names reset() and deselectAll(), so it will be stale afterwards and should be reworded to match.

A test should pin down three things. The fragment compiles. A START_SCAN state sets isScanningFlag and clears the earlier scan state through the view model. scanFilesAsync signals completion only after the view model call returns. It should also confirm that onItemClick still forwards a selection only when the host is SelectFileZipV2Activity.